Menu item names with accented letters, such as "Gulyásleves", get split into pieces at the accented letter. T9 search then cannot match past it, so typing "GULYÁS" finds nothing. Accented letters should count as part of a word, so a search can run across them.

MenuItem splits the upper-cased name with MENU_ITEM_SPLIT_REGEXP, which is "[ ]*\\W+[ ]*". In Java, \W by default means anything outside [a-zA-Z0-9_], so "Á" or "É" counts as a break. "GULYÁSLEVES" then falls into pieces around the accent, and a T9 key run that goes over the accented letter cannot match one whole piece. Probably some runtimes treat \W differently, but I should not rely on that.

I could switch on UNICODE_CHARACTER_CLASS, but it is cleaner to say exactly what counts as a word character: [^\\p{L}\\p{N}_]. That covers letters in any script, digits and underscore, and it keeps the surrounding-space handling. The comment must now mention accented letters. A test should type 4 8 5 9 2 7 and still find only "Gulyásleves". After the search is shortened again with backspace, the result should widen correctly. The test comment about avoiding accents no longer applies.